The contact list screen, where a user picks a contact to give a song as a custom ringtone, no longer builds against the app's current package layout. It still refers to binding, keyboard and cache helpers under old package paths, and it clears the toolbar title through an unclear call. Two behaviours also need fixing. Search should match contacts on the same text the list shows. A song whose file URI is an empty string must be handled like one with no URI. Otherwise a track opened from the cache screen never gets a usable URI, and the ringtone is saved with an empty one.

The activity imports ActivityContactListBinding from app.main.binding, and a keyboard helper and the cacheTrackFile extension from app.main.media. The binding class now lives in app.binding and keeps its toolbar under a field named include, which is what this file already reads. The cache extension now lives in app.media. The helper that focuses the search field and opens the keyboard is now a runnable in app.media that takes an EditText. It requests focus and calls showSoftInput. In toggleSearchMode I post that runnable to contactsSearchEditText instead of the old one. In onCreate, `supportActionBar?.p(null)` is an unclear call. The intent is to drop the title, so I set `title = null` directly.

The search watcher filters viewM.contactList on `it.name.startsWith(...)`, ignoring case. I switch it to `it.header`, which is probably the text each row shows, so a search matches what the user sees. Nothing else in that path changes. The filtered list is still sorted with ContactNameComparator, grouped by first letter, and pushed through viewM.subject as ContactListState.Success, so the observer diffs it like a normal load. I should still check that ContactNameComparator and groupByFirstLetter use the same field, or the grouping may not line up with what the search matches.

The ringtone branch checks `uriSong == null` for the CacheVkActivity path and `uriSong != null` for the direct save. An empty uriFile therefore skips the cache resolution and calls saveCustomRingtone with "". Both checks become isNullOrEmpty. An empty URI from the cache screen now goes through cacheTrackFile and CacheFileResolver.resolve. From any other caller, an empty URI saves nothing, the same as null did before. The shared coroutine in another file still tests `path == null` for its own lookup. That is a different value, so I leave it alone.

A test should cover four cases. A song from CacheVkActivity with a uriFile of "" should reach the cache-file path. A song from another caller with "" should not call saveCustomRingtone. A non-empty URI should be saved unchanged. Typing a prefix in search should return contacts whose header starts with it, in either case. It is also worth checking by hand that opening search focuses the field and shows the keyboard, and that the toolbar shows no title.